The reflection wrappers around zxing's package-private QR helpers have meaningless names: q_2 in p9, y_2 in t4, and wj0 in n4, with methods a and j. In Helper's QR code, calls like q_2.a(matrix, true) can only be read through their doc comments. Give these wrappers names that say what they do, and group them sensibly, without changing behaviour.

Today q_2 exposes two static methods, a and j. Their doc comments tell the real meaning: a is applyMaskPenaltyRule1Internal and j is isWhiteVertical. Both just pass their arguments through cached, accessible Method handles on zxing's MaskUtil, via call. The matrix wrapper y_2.a likewise calls buildMatrix, and wj0 holds the state of a Reed-Solomon encoder. I am renaming the classes and methods to match those zxing names. I am moving the mask and matrix wrappers into t8, where c_2 already lives, so MatrixUtil can use c_2 without the qualified name. The encoder goes into r8 beside a_2 and b_2. Since the doc comment now duplicates the method name, I am cutting it down to the behaviour it describes.

Nothing else about behaviour changes. The reflection setup stays the same, and so do the argument order and the unboxing of Integer and Boolean. Helper has to switch its imports, and also its calls in the mask-penalty loop, the vertical finder-pattern check, and the final build. Other callers of the old names probably exist, so I still need to search for any. A test should confirm that the penalties and the chosen mask stay the same for a fixed input.